Screens reach the shared preferences helper through several differently named accessors (from, getPrefsStore, getPrefs) and write values through more than one method (saveString, put). This makes call sites inconsistent and harder to maintain. Every caller should obtain and write preferences the same way.

In the store description screen, onViewClicked gets a PrefsStore with PreferenceHelper.from. It casts the result back to PreferenceHelper and stores the trimmed description with saveString under "EFANSHOP_NEW_STORE_UPDATE_DESC". Then it posts 65 on the EventBus and finishes. The name screen does the same with key "EFANSHOP_NEW_STORE_UPDATE_NAME" and code 66. Other fragments and listeners use getPrefsStore or getPrefs and already write with put. Dimension helpers drift the same way, dpToPx versus dp2px. I am settling on getInstance as the single accessor and put as the single writer, because put is already what most callers use for strings and ints. I am keeping the cast and the call shape so the edit stays mechanical.

The key strings and the posted event codes must not change. Listeners tell the two screens apart only by 65 and 66. Other callers of from, getPrefs, getPrefsStore and saveString need to switch over too, and I still need to check that getInstance and put exist with matching behaviour. A test should confirm that saving the description stores the trimmed text under the same key and still emits 65.